The composable invoker classes in the docs UI still use meaningless parameter names such as obj, obj2, i and p1. Readers cannot tell which argument is the composer, which is the changed mask, or what a lambda receives. Please give these parameters and locals descriptive names across the affected classes, starting with the two-mode invoker that forwards to BackHandler and PredictiveBackHandler. Behaviour must stay exactly the same. The aim is only to make the code easier to follow and review.

WrappedInvoker has two constructors, chosen by kind. One takes a flag and a Function0 action. The other takes a b0_2 content and a flag. Both store a trailing int in the field changed, but the parameter is called i. invoke then receives obj and obj2. It casts obj to ComposerImpl and reads obj2 as a Number, discarding the result. It ORs the stored changed with 1 and forwards to BackHandler or PredictiveBackHandler. In the kind-1 branch, the ORed mask goes through updateChangedFlags first. A local called i holds the ORed mask in the kind-0 branch, so it reads like a loop counter or the constructor argument.

I am renaming the constructor parameter to changed to match the field, and the invoke parameters to composerArg and changedArg. The "Arg" suffix avoids confusion with the changed field. The local becomes forcedChanged, which says the low bit is forced on. The other option is to inline the expression into the call. I keep a named local because the existing comment explains the low bit and reads best next to a variable. This is a pure rename, and the switch, casts, the OR with 1, the trailing 0 and the updateChangedFlags call all stay as they are. The neighbouring lambda classes get the same treatment: composer and changed in DocsUiKt, keyScope, notebook, value, and kind and target in ConditionalAction. No test should change. Existing UI tests passing unchanged is the check, though compiling is the real guard.